The wallet loading delegate still refers to the old wallet loading outcome type and the old navigation targets, which have been renamed elsewhere. It should build against the current models and navigation again. Each load outcome must still lead to exactly one destination.

Right now `handleViewEvent` takes a `WalletLoadingScreen.ViewEvent`. The `toNavDirections` extension matches `Loaded` to `WalletLoadingNavigation.toWalletHome()` and `NoWallet` to `toBlockchainSelect()` by plain value comparison. The surrounding modules now use different names for their state and event models and their binding ids, as the portfolio, onboarding and home delegates do. So I'm moving this delegate to `WalletLoadingStates.ViewState` and to the navigation calls `toWallet()` and `toPaymentMethods()`.

I'm retyping the receiver directly instead of adding an import alias like the portfolio fragment uses, because this file only touches the type in four places. I'm matching with `is` so the branches work whether `Loaded` and `NoWallet` are objects or classes. The `when` is an expression, so it compiles only if `ViewState` is sealed with exactly these two cases, and I still need to check that. I also need to confirm that whatever feeds `handleViewEvent` from `walletLoadingViewModel` emits the new type. The KDoc speaks of "home" and "blockchain selection", so its wording against the new targets needs a look. A test should pin each outcome to its single destination.